The portfolio list crashes when an entry has no photos. Binding that item throws an IndexOutOfBoundsException because only the first photo is shown. Such entries should still appear with an empty image area instead of taking down the screen.

Today the bind code in PortfolioAdapter2 calls ImageLoader.displayImage with info.getPhotos().get(0) unconditionally. The comment above it already admits that an empty photo list throws IndexOutOfBoundsException. So any portfolio item without photos crashes the list. I guard that call: when getPhotos() is empty I skip the load, and otherwise I keep the existing displayImage call. The avatar loading, the BASE_URL prefixing and the setAspectRatio(1, 1) call stay as they are.

The subtle part is view recycling. If I simply skipped the load, a recycled holder would keep showing the previous item's photo. So in the empty case I explicitly call image.setImageDrawable(null). I could use a placeholder drawable instead, the way the avatar uses default_user_avatar. Clearing is the smaller change and needs no new resource. I don't guard against getPhotos() returning null, because the existing code already assumes a list. Whether null is possible still needs a look at the model. A test should bind an item with an empty photo list into a holder that was previously bound with photos, and check two things: there is no exception, and the image drawable is null.